The dependency wiring in the app checks provided values for null in several different ways. The switching provider and the app component use a project-local helper from the util shim package. The view model factory provider uses yet another helper. That makes the generated-style provider code harder to follow and keeps extra util classes alive only for this purpose. I want every provision null check across the DI code to use Dagger's own "not null from provides" precondition. A missing service, API or application context should then fail the same way everywhere, and the private helpers should no longer be needed by this code.

Today each case in SwitchingProvider's switch reads a field off a services object or off the component's applicationContextHolder. It then passes that value to CacheUtils.checkProvidesNotNull before returning it or using it. The direct returns follow this pattern: searchApi, topicApi, programApi, formService, newsletterApi, componentService, pageApi, legalApi, personalizationRepository, settingsApi, favoritePhotoRepository, pollService, pageService, articleService, contentApi and the final UserSettings. Other cases check a Context first and then build an object such as ConsentManager, SettingsRepository, ArticleHistory, LanguageManager, MediaPreferences or DebugSettingsPreferences. So the helper is only a null guard on a provision. Nothing in this file relies on it doing anything else.

The problem is inconsistency. AppComponent calls the same CacheUtils helper. ViewModelFactoryProvider calls NullChecks.checkNotNull for the same kind of context read. The new ModuleProvisions class that the view model providers go through is built on dagger.internal.Preconditions.checkNotNullFromProvides. Three spellings of one check make it unclear whether they differ in behaviour. They also keep app.util.shim.CacheUtils and app.util.NullChecks as dependencies of the DI layer. Dagger already ships a check whose name says exactly what these calls mean, so I will use that one everywhere.

I could route every case through ModuleProvisions.provideContext, or wrap the checks in one local helper. I don't want to change how each case reaches its dependency in this pass, though. The comments in ViewModelFactoryProvider deliberately note which cases read the module field directly and which go through ModuleProvisions. Keeping that shape and swapping only the check keeps the change mechanical and easy to review. Dagger's method probably returns its argument, as ModuleProvisions uses it. Still, I'll keep the existing statement form here: check, then return the local. That keeps the control flow identical.

Order matters in a few cases. In case 21, the poll case that reads appContext3, and the repository case that reads repositoryContext, the context is checked before any other provider's get is called. In the module cases for language, media and settings, the check also comes before languageModule.getClass() and similar calls. The replacement must stay at the same spot, so a null context still fails before other bindings are created. The r4_2.p calls, which appear to check named arguments, and the getClass module checks stay as they are. The checkNotNullFromProvides name also fits the context reads, since they are provisions too.

In SwitchingProvider I swap the CacheUtils import for dagger.internal.Preconditions and replace each call. AppComponent gets the same swap. Its LockToken import also goes, and the MediaBrowserController lock local is typed as Object, so that file no longer needs app.sync.LockToken. ViewModelFactoryProvider moves from NullChecks to the same precondition, and its comments stop naming NullChecks. In case 10 the dispatcher lookup goes through AppComponent.getDispatcherProvider instead of getDispatcherHolderProvider, and I need to make sure that accessor exists under that name. Afterwards I still need to check whether CacheUtils, NullChecks or LockToken have other callers before anyone deletes them.

A test should pin down three things. Each case still returns the exact field instance when it is non-null. A null service field or null application context now throws from the precondition instead of being returned. In the cases that check a context before calling other providers, no dependent provider's get is invoked when the context is null.